The in-workbench test runner executes only the start test. It does not cover the training-script parser or the kernel training view. It should run those suites as well. Cancel-driven UI flows also need an active shell when running headless under Xvfb, just as they have when a user works in the window.

Today TestRunner.earlyStartup sets the context class loader, builds a JUnit Jupiter launcher and runs whatever TESTS lists, and that is only StartTest. The new parser tests and the kernel training view tests exist, but they never run unless I add them to that array. TrainingParserTest sits in the same package as the runner, so a simple name works for it. KernelTrainingTest needs its full name.

The view tests press buttons and read dialogs, and pressing Cancel relies on there being an active shell. Under Xvfb no window manager activates the workbench window, so nothing is active. The fix I have in mind is to force-activate the workbench window's shell on the display thread before the launcher starts. That is one call at the start of the run. The other way would be to activate it inside each test, which is more repetitive. I will probably need to import Display and PlatformUI. A useful check is that a Cancel path in KernelTrainingTest behaves the same headless as it does on a desktop.